The start screen setting has no effect when the app is opened from the launcher: LocalStore, the launcher activity, always opens itself. When the user has picked another start screen, such as the downloaded library, a launcher start should open that screen. Otherwise the setting is pointless at the most common entry point.

LocalStore handles a launcher start by sending first-time users to the welcome screen and finishing. In every other case it just carries on and shows the store, whatever getStartScreen() in the user settings says. I plan to add one more branch after the welcome check. If the intent has CATEGORY_LAUNCHER and the chosen start screen is not LocalStore, it starts ReaderIntents.home() and finishes. Reusing the home intent seems better than building an intent from the stored class name here, because home probably already resolves the start screen. The category check matters. LocalStore is also opened from inside the app, and those starts must not bounce away. The welcome branch still wins for new users.

The test in SettingsTest picks the first entry under the start screen setting. Robolectric never closes the dialog by itself, so the test dismisses it. Then it launches LocalStore with a MAIN/LAUNCHER intent and asserts that MyLibrary starts next and that the store is finishing.